The content page example only walks through a video whose goods come with the video itself. Videos whose goods are requested from the host separately are never exercised, so nobody can see what the page shows in that case. Extend the example to cover such a video: show the goods bar early, then the goods card, and what tapping each one opens. This gives a runnable view of the requested-goods path alongside the existing one.

The example builds a page for video 1001 with goods attached, prints what it shows over time, taps the goods card and closes it, then prints the reports. The requested-goods path is not covered. In that path the video's photoAd.requestPatchEc is set and the goods come from the host keyed by the video's id. It has its own behaviour: a bar appears first, and the card appears later. I'll add a second page built with ContentPage.videoWithRequestedGoods(1003) after the first one is closed and before the reports, so its reports are included too.

I'll follow the same timings the new presenter test pins. After idling 1000 ms I print the page, tap R.id.ksad_patch_ec and print the data string of the next started activity. After a further 4000 ms, 5 s in total, I print the card, tap R.id.goodContainer and print what that opens. I use shadowOf(requested.activity).getNextStartedActivity() for both taps, the same way the test reads them. Each read consumes the next started activity, so the two reads don't clash. The class comment needs updating to describe the extra walk-through. I'll keep the example linear and reuse the helpers it already has, rather than factoring out a shared routine.